HomeActivity's status icon goes through the in-house image loading wrapper (ImageLoaders and LoadRequest). Other icon code in the app is moving to Coil, so this screen should load its status icon the same way. It should keep showing the given drawable resource in the status icon view.

Today setIconResource takes the binding's statusIcon view and gets a loader from ImageLoaders.get with the view's context. It builds a LoadRequest through its Builder, assigns the resource id to the builder's data property, sets the view as the target and calls load. The icon loading elsewhere is being switched to Coil's ImageLoader and ImageRequest, and ImageLoadTarget now implements coil.target.Target. If this call site stays on the old wrapper, the screen keeps a dependency that is on its way out.

The direct swap is Coil.imageLoader(view.context) for the shared singleton loader, plus ImageRequest.Builder. Data is passed through the data() function rather than a property, and enqueue replaces load. I don't build a custom ImageLoader here the way IconLoader does. IconLoader needs its own fetcher and has caching turned off, but a plain resource id needs neither, so the default singleton fits. The null-safe let on binding stays as it is, so a missing binding still does nothing. To test, call setIconResource with a drawable id and check that statusIcon ends up with that drawable.